The thumbnail loading in UserCommentAdapter calls Picasso through the unreadable one-letter methods a and b. The code is hard to follow and does not line up with the ordinary Picasso API. It should read as a plain load of the cosmetic icon into the thumbnail view, showing the default cosmetic drawable while loading and on error.

Right now the adapter chains a(icon), a(default_cosmetic), b(default_cosmetic), a(imageView) after Picasso.with(context). Reading the argument types against the Picasso request builder, the likely mapping is: a(icon) is load, a(drawable) is placeholder, b(drawable) is error, and a(imageView) is into. So the visible behaviour stays as it is: the cosmetic icon loads into mThumbnailsImageView, with default_cosmetic as both placeholder and error image. The same cleanup is happening elsewhere, for example in PublicTopicV2Activity's showCosmeticInfo, so I match the exact form used there rather than inventing another call order.

I leave the item.getCosmetic() dependence alone. The code still assumes every item has a cosmetic, and the comment below it says so. I still need to compile against the real Picasso to confirm these method names resolve. A quick check should confirm the thumbnail loads, and that the default drawable shows when the icon URL fails.